After an OTA update is copied, the copied CAN update files are made readable, writable and executable by everyone. These are plain data files and do not need to be world-writable or executable. They should be left readable by other processes and writable only by their owner. Directory permissions should stay as they are.

The copy thread runs "chmod 777" in three places. Twice, on finish, the sync-and-quit path and the success path before the reboot message each change permissions on mCopyPathDest and on mPathDest. The third is in the per-file copy routine, which changes permissions on strDesSrc right after the input stream closes. mCopyPathDest is probably the destination directory, and it needs its execute bit so it can be traversed. mPathDest and strDesSrc look like the copied file itself. A file needs no execute bit and no write access for group and others, so 644 keeps it readable by whatever consumes it during the update and drops the extra rights.

I'm leaving mCopyPathDest at 777, because dropping execute on a directory would break access to its contents. Swapping in Java's File.setReadable/setWritable would be a larger change than this needs, so I keep the same exec call and change only the mode. Whether mPathDest is really a file and not a directory still needs a check. A test should assert that the copied file ends up 644 and the directory's mode is unchanged.